The list adapter and network callbacks in AllFragment, and in the sibling fragments that share its pattern, use the opaque parameter name `i` for adapter positions and callback request ids. That makes `artInfo.get(i)` and the callback signatures harder to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In AllFragment the `StringCallback` overrides `onError(Call, Exception, int i)` and `onResponse(String content, int i)` take an `int` that is the request id. The adapter's `getItem`, `getItemId` and `getView` take an `int i` that is the row position, and `getView` uses it to index `artInfo`. The name `i` says nothing about either role. A reader of `artInfo.get(i)` has to check the signature to see it is a position and not a loop counter. I'll rename the callback int to `id` and the adapter int to `position`. Those names match the meaning of these parameters in the library and adapter APIs, so the code reads like the interfaces it implements.

This is purely a parameter rename. Java overrides match on types, not names, so the `@Override` bindings are unaffected. The only use in the body is the `artInfo.get` call in `getView`, which must follow the rename. FiveFragment, EightFragment and OneFragment repeat the same adapter, and FiveFragment the same callbacks, so I'll rename them the same way to keep them consistent. In FiveFragment I'll also rename `onResponse`'s `s` to `response`. No new test is needed. The existing list behaviour should stay exactly as it is.